The live-broadcast callbacks take their result as a `w3.d` wrapper, read it through a field called `b`, and pull the error out with `w3.d.a(...)`. The default branch of `LiveCreateHandler` also casts its owner to `u4.d`. None of these names say what the thing is. That makes the create, confirm, status and thumbnail handlers hard to read and hard to test. The wrapper should have a readable name, and its value and error accessors should say what they return. The handlers should keep the same behaviour on both success and failure.

In `LiveCreateHandler`, kind 0 casts its argument to `w3.d` and clears `creatingBroadcast` right away. If `ui` is set, it resets the close button label. It then reads `result.b`, treats any value that is not a `Result.Failure` as a `LiveSession`, and after that always calls `w3.d.a(value)` to get a Throwable for the error block. The default kind casts the owner to `u4.d` only to reach its `handler` and remove a `CompletionRunnable`. These unclear names make it hard to see that the wrapper is just a boxed Kotlin result and that the owner is a coroutine Android handler context.

I will replace the wrapper with a named type, `continuation.BoxedResult`. It has a `value` field and a static `exceptionOrNull`, which says exactly what the old `a` did. The wrapper has to stay a separate class. `CompletionRunnable` builds it from a raw payload, and the handlers still check it with `instanceof Result.Failure`, so passing `kotlin.Result` directly would mean changing how the payload is produced everywhere. For the default branch I will cast to `kotlinx.coroutines.android.HandlerContext`. I still need to confirm that its `handler` field is reachable from this package.

Other code has to move at the same time. `LiveConfirmHandler`, `ActivityResultCallback` case 4, both branches of `BroadcastStatusCallback`, and `CompletionRunnable`'s construction must switch over together. Otherwise a cast fails at runtime. Other callers may still build `w3.d` and need a search. The existing `GoogleJobsTest` cases only need to construct `BoxedResult`, and their assertions should stay as they are. They should check a success string, a `Result.Failure` that produces the pending message, and the flag-clearing paths. The point is to show that `exceptionOrNull` returns null for plain values and returns the cause for failures.